The binding class for the card-verification landing screen has fallen out of step with the code it binds. The layout's view IDs, the landing-contents model's accessors, the view model's fields and methods, and the image-binding helper have all been renamed, so this class no longer compiles and the screen cannot be built. I want it updated to the current names with no change in behaviour. Each text and icon should go to the same view as today, and "verify card now" and "back" should do the same things in the same order.

Today the binding reads the landing contents by direct field access: `cannotUseMsg`, `cardReActivationHeader`, `screenTitle`, `verifyMyCardText`, `verifyMyCardInfoMsg` and `noChargeMsg`. It writes them into views named `cardTitle`, `tvBlockTitle`, `tvCardReplacementInfo`, `tvCardReplacementLost`, `tvNoChargeMsg` and `tvVerifyMyCardInfo`. It sets icons with `ViewAdapter.setImageResource` and guards the root content description with `ViewDataBinding.y >= 4`. The click handler touches `isLandingVisible`, `isScanningVisible`, `isErrorVisible` and `isSuccessVisible`, then calls `startVerification()` and logs through `viewModel.analytics` and `viewModel.context`. Those names no longer line up with the layout, model and view model they refer to, so the class fails to build. The sibling bindings for the failure screen, the settings navigation and the unpaid-fare list item are in the same state.

The fix is a rename pass, not a rewrite. The model now exposes getters, so each field read becomes a call: `getCannotUseMsg()`, `getCardReActivationHeader()`, `getScreenTitle()`, `getVerifyMyCardText()`, `getVerifyMyCardInfoMsg()` and `getNoChargeMsg()`. The views become `actionButton`, `leftImage`, `rightImage`, `bodyText`, `subtitleText`, `footerText`, `secondLinkText`, `firstLinkText`, `headingText` and `rootLayout`. Icons go through `ViewAdapter.loadIcon`. The SDK guard uses `getBuildSdkInt()` with the same `>= 4` threshold. I could have regenerated the bindings wholesale, but that risks dropping the hand-written comments and the fixed icon resources in the null-check branch. A targeted rename keeps the diffable structure and the dirty-flag masks (`0x18`, `0x19`, `0x1a`, `0x1c`) exactly as they are.

The pairing of values to views is the part that needs care. I keep every value going to the slot it occupies now. The verify-card text and the verify-now listener go to `actionButton`. The back icon and the finish listener both go to `rightImage`, and the card icon goes to `leftImage`. `cannotUseMsg` goes to `bodyText`, the re-activation header to `subtitleText`, `noChargeMsg` to `footerText`, `screenTitle` to `secondLinkText`, and the info message to `firstLinkText`. The card-type text goes to `headingText`. Some old names look crossed: `tvNoChargeMsg` received `screenTitle`, and `tvCardReplacementLost` received `noChargeMsg`. Whether those pairings are intended is a separate question from this rename, and I am not changing them here.

In the click handler, the five visibility flags keep their values. `isInProgress`, `showFailure` and `isVerificationDone` get false, `loadingState` gets true, and `isTimeoutVisible` is unchanged and gets false. They are still set before the reader check. `cardReader.enable()` is still called only when the reader is not already enabled. `processNextTransaction()` replaces `startVerification()` and still runs before the two analytics events. Logging goes through `analyticsManager` and resolves the string from `application`.

Edge cases stay where they were. With null landing contents every text stays null and both icon resources stay 0, so `loadIcon` must tolerate 0 the way `setImageResource` did. That needs a look in the adapter. The content description is still set only when the SDK level is at least 4. Outside this class, the layout XML IDs, the model's getters, the view model's renamed members and `loadIcon` all have to exist under these exact names. The failure, settings and unpaid-fare bindings need the matching renames. The failure binding maps `getInfoMessage()`, `getLinkText()` and `getReturnHomeText()` into its existing locals, and it uses `isRegistered` and `signInSilently`.

A test should pin down behaviour rather than names. With landing contents set, each of the eight bound views should show the expected string or icon, and with null contents they should be empty. A verify-now click should leave only `loadingState` true. It should call `enable()` once across repeated clicks, invoke `processNextTransaction()` before both log calls, and fire the `VERIFY_CARD` Firebase event. The back icon should finish the activity.